The activity, and others like it, calls the event bus through short, unclear method names: EventBus.a(), .a(this), .b(this) and .c(...). These are hard to read, and they break against the standard EventBus API. Events posted after identity edits must still reach the main screen and other listeners, and register/unregister must still follow the lifecycle.

Right now the activity gets the bus through EventBus.a(). In the submit-success path it calls c(...) twice: once with a MainParamEvent that wraps a ParamsBean whose deal type is "edited_user_identity", and once with the bare bean. It calls a(this) in onStart and b(this) in onStop. Judging by use, a() is the default instance, c posts, a registers and b unregisters. I'll map them to getDefault(), post, register and unregister. That keeps the same events, the same order and the same lifecycle pairing.

Other callers need the same treatment. OwnerAuthPushHandler even mixes getDefault() with c(...), and SettingActivity, IdentityAuthApplyActivity, IdentityAuthGiveUpActivity and the publish/pay activities all use the short names. The remaining call sites still need a look. A test should confirm that the main screen still reacts to "edited_user_identity" and that no double registration happens across onStart/onStop.